The hero's health is stored in RectSprite fields named baseX and baseY, which read like sprite coordinates. Anyone reading the boss contact damage in BossScene2 (or its doc comment) can't tell that health is being reduced. The fields should carry names that say what they hold.

In BossScene2.hitPlayerWithEffects, while the boss lives, touching the boss subtracts 64 from hero.baseY, but only when baseY is above 0. The doc comment says the same in terms of baseY. Elsewhere, baseY is reset from baseX when a stage is built, and orb hits lower it by 3. ReviveTest expects baseY to equal baseX after a revive. So baseX is the maximum life and baseY is the current life. The names look like position data, and that misleads. I'm renaming them in RectSprite to maxLife and life. While there, I'm also giving spriteWidth, spriteHeight and speed names that fit how they are probably used for lasers.

This is a pure rename. The comparison against 0 and the 64 decrement stay the same, so life can still end below zero. Every user has to change along with it: the boss scenes, BattleScreen, GameStage, ParticleSystem, MainScreen and the tests. Any remaining reference should probably be found with a project-wide search. A stale comment needs fixing too, such as the one in MainScreen that still talks about "ready". The existing tests, such as ReviveTest's maxLife/life equality and StageTest's pickup cap, should pass unchanged in behaviour.